Several view-model interfaces and flow helpers import `Flow` from an unclear `unnamed` package as well as from kotlinx coroutines. The name clashes or fails to resolve, so the project does not compile. Every `Flow` should mean the coroutines `Flow`, and the messages-list view model's notification stream should compile.

Right now `IMessagesListViewModel` imports `unnamed.Flow` and types `notificationChannel` as `Flow<NotificationChannel>`. Several sibling files import the same `unnamed.Flow` next to `kotlinx.coroutines.flow.Flow`, which gives an ambiguous or unresolved `Flow` in each of them. The fix is to drop the `unnamed.Flow` import everywhere so `Flow` always means the coroutines type. In this file that probably depends on the `kotlinx.coroutines.flow.Flow` import near the top, which I still need to confirm. I won't add an alias or a fully qualified name, because the other files already import the coroutines `Flow` directly.

With the import gone, `NotificationChannel` does not resolve cleanly here. I'm widening the element type to `Flow<Any>` instead of inventing a new type. That loses type safety, so I still need to check every implementer of `notificationChannel` and every collector that relies on a `NotificationChannel` value, since those may now need a cast. There are probably more files with the same stray import. A compile of the whole module is the real test here. A small check that `notificationChannel` still emits what its consumers expect would also catch a bad cast.